View binding fields such as `adFrame` and `adLayout` are cast back to their own view types at each use: FrameLayout, RelativeLayout, TextView, ImageView, PAGView. The casts add noise and hide the real types. The goal is to use the binding fields directly with their declared types and keep behaviour the same.

In the ad refresh runnable, the default branch reads `owner.binding.adFrame` with a FrameLayout cast in two places: once for `bannerWrapper` and once for the `getChildCount()` check. It also casts `owner.binding.adLayout` to RelativeLayout before calling `setVisibility(0)`. Those casts make sense only if the binding declares its fields as something wider. The other classes being cleaned up in the same pass (MainActivity's mini player, DataLoadCallback's `sheetBinding`, PlayerFragment's buttons and PAG views) drop their casts the same way. That probably means the binding fields now carry their concrete types.

I am removing the casts, not keeping them or adding typed local variables. Redundant casts only hide what the binding promises, and if the field types were ever wrong, the compiler would now report it. I still need to check that `adFrame` is declared as a FrameLayout, because it is assigned straight to a FrameLayout variable. Calling `getChildCount()` and `setVisibility` directly also needs the fields to be ViewGroup or View types. Runtime behaviour stays the same: the visibility still changes only when the frame has children, and the reschedule after the stored interval is untouched. The best check is that the project compiles and that a test confirms `adLayout` becomes visible once an ad view is added to `adFrame`.